When the document-state manager configuration is saved and `codigosDeOperacionesANoValidar` was never set, the XML contains the literal text "null" for it. Loading that XML back gives the string "null" instead of no value, so the configuration changes just by a save/load round trip. An unset value should stay unset after saving and reloading.

Right now toXML always writes the `codigosDeOperacionesANoValidar` element and concatenates the field directly. When the field is null, Java string concatenation produces "null", so the element body becomes that four-letter text. The field comment says fromXML leaves the field null when the tag is missing, so the simplest fix is to write the element only when the value is non-null. The reader then keeps its default of null on reload. I could also write an empty element or a sentinel value, but then fromXML would need to map that back to null. That is extra reading logic and would probably turn an intentionally empty string into null. Leaving the tag out matches what the reader already expects.

I'll also update the field comment, which currently describes the "null" behavior. The missing escaping of characters like < or & is a separate problem that I'm leaving alone. A test should save a configuration with the field unset, check that the element is not in the XML, and check that reloading gives null. A non-null value, including an empty string, should still round-trip unchanged.